In the video edit screen, the method called `uploadPhoto` does not upload any photo. It runs after the video files have been uploaded and submits the post with the resulting URLs. The misleading name makes the flow hard to follow. It should be named for what it does, with no change in behaviour.

In this activity, `checkData` validates the form and stores `title`. Once the upload callback dismisses `mProgressDialog`, it passes `urllist` to `uploadPhoto`. That method builds one `VideoDataBean` per uploaded path, each with an empty desc, and sends them as a JSON array along with the post data. It handles videos rather than photos, and it submits rather than uploads, so the name misleads anyone reading it. I'll rename it to `submitVideoPost`, which matches its "提交已上传的视频信息" doc comment. The same naming mismatch exists in the picture-posting activity, where it becomes `publishPost`. Both methods are private to their own classes, so the renames don't interact.

The method is private, so only its call site in the upload callback has to change. The comment in `checkData` names it as the method that later sends the title, so that comment gets updated too. The body stays exactly as it is. No test needs new assertions, but any existing test of the submit path should still pass unchanged.